After logging in from the online login screen, the member badge and update counts probably belong to the previous session, because they are fetched before the new login is recorded. Also, when this screen was opened from the member tab, it does not close once login completes. Both should behave like the other login screens.

In setAppSessionInfo, GetUpdateInfor runs and fills MitaVo.setUpdataInfor before MitaVo.setLoginreturninfor stores the new LoginReturnInfo. The update request probably reads the current login info to know whose counts to fetch, so on a fresh login it sees old or empty data. LoginFragment and LoginActivity have the same order. I will move the setLoginreturninfor call to the top of setAppSessionInfo in all three screens and leave the user-type branch on statue[2] as it is.

onResume finishes the activity when tag is LOGIN_FROM_MEMEBER and `dead` is set. That bare `dead` probably does not refer to the flag the member login flow sets. Checking LoginFragment.dead directly ties this screen to the same flag as the member flow. A test should log in and then assert that the stored update info reflects the new user. It should also check that returning to this screen after a member-tab login closes it.